The report watchers import ViewUtils from several different packages (app.common, app.support, text, app.common.view.helpers) and call differently named helpers for the same jobs. We want a single ViewUtils used everywhere so that date-field checks behave the same on every report screen.

In FieldsWatcher, onTextChanged imports ViewUtils from app.common and calls isEmpty on screen.fromDateField and screen.toDateField. If either field is empty, it shows a "Fill all fields" toast and sends no request. Otherwise it reloads the report. Sibling watchers do the same check against other ViewUtils copies, so the meaning of "empty" could drift between screens. The shared class lives in app.helpers and names the check isTextEmpty. I switch the import and both calls to it, and I leave the toast text and the branch structure alone. I'm not writing a local emptiness check, because that would only add one more variant.

Other watchers and AepsReportFragment move to app.helpers.ViewUtils in the same pass. The old packages probably become unused afterward, though that still needs a look. I also need to confirm that isTextEmpty treats whitespace-only input the way isEmpty did. A test should type into one date field while the other is blank and expect a toast and no reload, then fill both fields and expect the reload to run.